The day positions screen sometimes shows no list after positions load, and instrument search in it does not work reliably. The search field should be found on the fragment's own layout, and the positions list should be ready to display whenever data arrives.

Right now, in the view setup block, `searchEditText` is fetched with `activity?.findViewById(R.id.autoCompleteSearchInstrumentDay)`. That field probably lives in this fragment's layout, not the activity's. The activity lookup can return null before the fragment view is attached, or can pick up another fragment's copy. The whole block sits in a try whose comment says any exception skips all later setup, listeners included, and is only printed. So a bad lookup here can silently disable the rest of the screen. I'll use the `view` passed in instead, so the lookup is scoped to this fragment. The toolbar, spinner and market-status lookups really are activity views, so they stay as they are.

In the data callback, inside `activity?.runOnUiThread` guarded by `isAdded`, the code makes `recycler_view_day_position` visible but never makes sure the list is set up first. I'll call `setupRecyclerView()` at the top of that block. I still need to check that calling it on every update is idempotent and doesn't reset the adapter or scroll position. A test should cover two things: data arriving shows rows, and the search field is non-null after view setup.